The banner components still reference the old theme: the `AppColors` object, style tokens like `topline` and `cta` (the hero banner even reads them from `CurrentAppTheme.colors`), and an old image-painter helper. They should move to the current design-system colours and typography so the banners compile against the new theme and look consistent.

In the hero banner, the compact-mode overlay box is filled with `AppColors.shadow` from the old `theme` package. The topline and CTA styles are pulled from `CurrentAppTheme.colors.topline` and `CurrentAppTheme.colors.cta`. That is odd, because text styles belong on typography, not colours. The painter also comes from `images.drawablePainter`. I'll switch the overlay to `AppColors2.shadow` from `app.theme`. I'll map topline to `typography.captionTopLine01` and the CTA to `typography.paragraph01Light`, keeping the underline copy. `drawablePainter` becomes an alias of Compose's `painterResource`, so the call sites stay as they are. Aliasing is less churn than renaming every use.

The same token mapping has to be applied across the sibling banners so they all render alike: SplitBanner, TextBanner and ColorSplitBanner, plus CategoryBubble's colours. Where the old `AppColors` fallback has no counterpart, such as black text in TextBanner, a plain `Color.Black` is enough. The screenshot and UI tests should pin down that the compact overlay still appears, and that the `HeroBanner.Topline` and `HeroBanner.CTA` tags render with the new styles, the CTA underlined. I still need to check that `drawablePainter` call sites pass resource ids that `painterResource` accepts.